After a post that began as a draft is sent, the draft still appears in the user's draft list on their trends page. A sent draft should disappear from that list. Today drafts pile up and users see stale entries they have already published. The table that holds published drafts needs to line up with the rest of the draft handling so that listing and removing drafts act on the same stored rows.

DraftsPublishBeanDao currently declares TABLENAME as "drafts_publish_bean", and createTable and dropTable build their CREATE and DROP statements around that same quoted name. The draft handling behind DraftCenterManager probably looks for these rows under "draftspublish" instead, so what the DAO writes and what gets listed or cleaned up after sending are not the same table. That would explain the stale draft after a send. I still need to confirm where that other name is used. Rather than changing every caller to the DAO's current name, I will rename the DAO's table to "draftspublish". TABLENAME, the class comment and both SQL statements have to change together, or the constant and the DDL will disagree.

The entity's comment names the mapped table too, so I will update it to "draftspublish". I also need to check where the entity's table name is configured, so that regenerating the DAO does not bring back the old name. Existing installs may already have a "drafts_publish_bean" table. I still need to check whether the schema version or upgrade path creates the new table and deals with the old one, since its rows would otherwise be orphaned. The test should pin down that after a post made from a draft is sent and shows up on the trends page, DraftCenterManager.getInstance().getDraftList(me, 0) becomes empty, polled with waitFor because the cleanup is probably asynchronous.